The register-and-login handlers in AccountPwdRegister name every parsed JSON object `jsonObject1`. That name says nothing about what the object holds. In one place it is the object parsed from the response's "message" string. In another it is the object parsed from "data", which carries uid, ticket, time, need_bind, authenticate_v2, token and show_command_url. Anyone reading or changing these handlers has to trace back each time to work out which payload is in use. The parsed objects should carry names that say which field they came from. The behaviour must stay exactly as it is: same fields, same defaults, same branches.

Right now both handlers call `new JSONObject(...)` on a string taken from the outer response and store the result in a local called `jsonObject1`. In the WeChat path that string is `message`, and only `is_report_tik_tok` is read from it. In the account-password path the string is `data`, and a whole set of login fields comes from it. That same object is then passed to `setCommData` and queried for `show_command_url`. The name is the only difficulty. It matches the outer `jsonObject` too closely, and it hides which payload each read comes from. A similar generic name appears in ResetPwd, so I'm changing it there as well, along with its oddly spelled `Rrcode` code variable, to keep the files consistent.

I'm naming the locals after their source: `messageJson` for the object built from `message` and `dataJson` for the one built from `data`. I considered pulling a helper that parses and returns the login fields. That would change structure and call order around `setCommData` and the stack push, which is more than this cleanup needs. A plain rename leaves every `optString`/`optInt` call, the `need_bind == 1` branch and the `is_report_tik_tok == 1` check as they are.

Each rename is local to its own block, so nothing outside this file refers to these names. I still need to confirm that `messageJson` and `dataJson` don't shadow another local or field in the enclosing anonymous callbacks. The logic is untouched. The main risk is missing one occurrence, which the compiler would catch anyway. A test should check that a successful account-password response still writes the token and login time, builds `LqLoginResult` with the same uid, ticket and need_bind, and goes to BindPhoneMustView when need_bind is 1.